In the title-list adapter, the local variable that holds the measured width of one glyph is called `textTwoHeight`, although it is a width. The computed right spacing is called `padding2`. These names mislead anyone reading the spacing formula. The adapter should say what each value means, matching the sibling title adapter, while layout and behaviour stay exactly the same.

Right now `convert` measures "证" with a Paint at text size 17 and stores the truncated width in `textTwoHeight`. That value passes through `BaseActivity.dpToPx`, is multiplied by 3 and 5, and is subtracted from the screen width. The result is divided by 10 into `padding2`. `padding2` is applied as right padding on `line` for every row except the last, and it is also logged. The name "height" is plainly wrong, and "padding2" hints at a first padding that does not exist. I'll rename them `glyphWidth` and `rightPadding`, the same names I'm using in ListTitleAdapter so the two adapters read alike.

This is a pure rename, so nothing else in the logic moves. The divide-by-10 stays, the last-row skip stays, and the log text "Left==" stays as it is, even though it is a misnomer, because changing log output is out of scope. Both variables are locals, so no other code refers to them. A test only needs to confirm that the padding and visuals are the same as before.